DelayedAction still refers to the old LocationManagerHelper in the tasks package and to its fragment field. The tour's customer-point send has moved to the consolidated helper in app.location, so this class no longer lines up with it. Mode 3 has to keep sending points to the server through the consolidated helper.

DelayedAction imports tasks.LocationManagerHelper. For modes above 2 it casts its target to that helper and reads helper.fragment as a TourFragment. It builds a FactorDataSource from the fragment's hostActivity and, only when isReachable() is true, sends customer points and stores the count in helper.result. The tour now submits the job through the helper in app.location: ConfirmDialogListener creates a DelayedAction with index 3 and the runner and puts it on runner.executor. That helper exposes its screen as owner, not fragment. So I switch the import and read helper.owner in both places and leave everything else as it is.

The send logic itself does not change. When the server is unreachable or the send throws, helper.result stays as it was, as the comment says. What still needs a look is whether any other code imports the old tasks class. A test should cover mode 3 with a TourFragment owner: with the server reachable, result takes the count returned by sendCustomerPoints; with it unreachable, result does not change.